Several view lookups, such as the image button in MediaAdapter's view holder, get their ids from a separate Resources2 holder instead of the standard generated R class. That leaves two sources of truth for view ids. Every lookup should use R ids, so the Resources2 dependency can go away.

In MediaAdapter, binding a view holder builds a MediaItemViewModel. It then finds the ImageButton through Resources2.Ids.image_view and attaches a pre-draw listener to size the image. Resources2 duplicates ids that R already generates from the layouts. If the two ever drift apart, findViewById could return null or the wrong view, and binding would then fail, either at the cast to ImageButton or when the null result is first used. Switching to R.id.image_view uses the compiler-checked id for the same layout element, and then the Resources2 import can go.

I also considered keeping Resources2 as a thin alias over R. That still leaves a second path that every new lookup has to follow, so a direct swap is cleaner. The same replacement is needed in MediaGreedoAdapter, LicensedMediaAdapter, CategoriesItemListActivity, MissionTabsFragment and MarketplaceFragment2. Before deleting Resources2, I will search the project for any remaining references. A test should check that a bound holder still finds a non-null ImageButton for image_view and still sizes it on first draw.